Several activities use awkward, fully qualified or oddly parenthesised forms, such as android.view.ViewGroup.LayoutParams.MATCH_PARENT inside a LinearLayout.LayoutParams constructor, or android.os.Message spelled out in handler methods. This makes the code harder to read. It should be tidied to idiomatic Android style with no change in behaviour.

In DetailsAcitivity, the loop that fills imageLayout builds each ImageView's LinearLayout.LayoutParams from android.view.ViewGroup.LayoutParams.MATCH_PARENT, written with its full package path. LinearLayout.LayoutParams inherits MATCH_PARENT from ViewGroup.LayoutParams, so I can refer to it as LinearLayout.LayoutParams.MATCH_PARENT. That reads naturally next to the constructor call and needs no extra import, since LinearLayout is already in use here. I prefer this to adding a ViewGroup import, which would only move the qualification somewhere else. The constant's value is the same, so the width, the height, the 10dp bottomMargin and the image loading all stay as they are.

The same cleanup goes through the sibling activities. The parentheses around new Handler() come off. handleMessage(android.os.Message) becomes handleMessage(Message), with an android.os.Message import added where a file lacks one, and View.inflate loses its qualifier. Each of these is textual only. A compile plus a quick look at the details screen is enough to confirm the images still stack full width.